The null checks on constructor parameters in MediationDependencies, and in the same way across several other mediation classes, go through a helper called t8.l_2 whose methods g and f have opaque names. Anyone reading the code cannot tell what these calls guarantee without opening the helper. The wanted outcome is that these parameter and value checks use the standard Kotlin runtime intrinsics directly. Behaviour stays the same: each argument is still checked against its name before it is stored. The code should be self-explanatory and consistent across the codebase.

Right now the MediationDependencies constructor calls t8.l_2.g once for each of its eleven parameters, passing the value and a name string, before it assigns the final fields. Elsewhere the same helper appears as f for expression values, for example "create()" in AsyncResultHolder and "adapter.marketingVersion" in AdTransparencyReporter. From the call sites, g looks like a parameter null check and f an expression null check, but the names don't say that. I would still confirm this by reading l_2 before swapping anything.

I'm replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. Writing plain `if (x == null) throw` blocks or using Objects.requireNonNull would also work. I'm not doing that because those can throw a different exception type, and the exception messages could change. The intrinsics keep the failure behaviour Kotlin callers already expect. The message strings stay exactly as they are, including the mismatch where trackingIdsUtils is reported as "trackingIDsUtils" and instanceId as "unitId" in MintegralCachedBannerAd, so existing logs and any tests that match on messages keep working. This does mean kotlin-stdlib has to be on the compile classpath for these modules, which I should check.

The same substitution goes into AdTransparencyReporter, SingleRunRetryTask, AdColonyAdapter, AsyncResultHolder, the Mintegral and MyTarget banner ads, and the other call sites. In AsyncResultHolder the explicit `import t8.l_2` goes away. Once nothing references l_2 it can probably be deleted, but first I need to search for remaining uses. A test should construct MediationDependencies with each argument set to null in turn and assert that construction fails with the named parameter in the message. It should also assert that valid arguments are stored unchanged.